Our webkit bridge config resolves its settings through the service loader in a way that no longer fits how that loader looks up providers. We want the bridge to use the first registered provider. A missing title should come back as an empty string, not null.

Right now each accessor in WebkitBridgeConfig (getTitle, isLoaded, getUrl) calls ClaymoreServiceLoader.load on WebkitSettings and reads from its webkitConfig(). The loader's API is changing so that the bridge should ask for the first provider explicitly, through loadFirst. I'll switch all three accessors the same way so they agree on which provider they read. The title from the config can now be nullable. The PageInfo contract returns a non-null String, so I'll default it to an empty string with an elvis rather than let a null through or throw.

isLoaded and getUrl are left without a fallback. Whether getUrl can also return null still needs a check in the config type. Other callers of load across the project probably need the same migration. A test should register a settings provider whose title is null and assert that getTitle returns "". It should also check that the URL and loaded state are passed through unchanged.